The premium holder decides whether to show the animated sleep-timer icon by asking whether the menu item is "checked". That name hides what the icon really reflects, which is whether the sleep timer is running. The state should read as exactly that, so the icon logic and the item's contract are clear to anyone reading or extending them.

Right now the bind method reads type.isChecked() into a local called checked. When it is true the holder picks ic_sleep_timer_zzz_24dp_animated, and otherwise it picks menu_ic_sleep_timer_zzz. It then reloads the drawable only when the wanted id differs from lastIconRes, so re-binding does not restart the animation. "Checked" is a generic menu term, but the only thing it drives here is the running-timer animation. So I am renaming the accessor on MenuItemType36 to isSleepTimerRunning, and the local to timerRunning. I am also rewording the comment about re-binding and the class doc, which now says the timer never reads as running.

The behavior stays the same. MenuItemType36 still returns false, the drawable choice is the same, and the lastIconRes == 0 and id-comparison guard is untouched. Any other callers or overrides of isChecked on this type still need a look, because a missed one would silently stop matching. A test should bind a running item and then a stopped one, and check that the drawable loads only when the id changes.